The PNG image class uses field and method names that say the wrong thing about what they hold or do. The buffer of pixel rows is called compressed data, although it holds raw rows that get a filter byte prepended and are then wrapped. The transparency array lists palette indices that should become fully transparent, not alpha values. The horizontal flip reads like a reversal of row order, which is what the vertical flip does. I want names that match the actual contents and behaviour, with the produced PNG bytes staying exactly the same, so the encoder can be read and changed without mistakes.

The class reads its parts from a stream: width, height, bytes per row, bit depth, a palette, an optional list of transparent entries and a block of pixel bytes. It then builds a paletted PNG. makeDataChunk treats the pixel block as plain rows. For each of `height` rows it copies `bytesPerRow` bytes behind a zero filter byte, and the comment about the block length speaks of raw data. Yet the field is called `compressedData`, which suggests the bytes are already deflated. Anyone reading the code would expect them to go straight into the IDAT chunk, and that is the main source of confusion. I will call it `rowData`.

The transparency fields have the same problem. makeTransparencyChunk writes 255 for every palette entry and 0 where the entry number equals the next byte in the list, so the array holds palette indices, not alpha values. `transparency` and `transparencyCount` hide that. `transparentIndices` and `transparentCount` say what they hold. Inside that method, the parameter `size` is really the palette size, and the header builder's `bpp` is written into the bit-depth byte of the header. Naming them `paletteSize` and `bitDepth` matches the `paletteSize` and `bitDepth` fields they are passed from. In unpackNibbles, `halfWidth` is the number of packed bytes per row, (width + 1) >> 1, so `rowBytes` is clearer.

The transform method is the other trap. Transform 1 calls flipRows, which swaps whole rows top to bottom. Transform 2 calls `reverseRows`, which swaps pixels within each row, left to right. "Reverse rows" sounds like what flipRows already does. I am renaming it to `mirrorRows`. It is public and static, so every caller elsewhere in the project needs updating in the same step, and I still need to check where it is used. The renamed fields are public too, so any outside code that reads or writes `compressedData`, `transparency` or `transparencyCount` has to follow. Related code such as the level loader is getting the same kind of naming cleanup at the same time.

I am keeping this a pure rename. I considered also tidying the arithmetic in makeDataChunk, or the loop in makeTransparencyChunk that relies on ascending indices. Either would mix behaviour changes into a change whose whole value is that it is easy to check. The doc comment on the transparency method only swaps the array name, and keeps its note that indices must be ascending. The odd-width handling in unpackNibbles, where the last low nibble is skipped, keeps its logic under the new loop bound name.

The edge cases stay exactly as they are now. The transparent chunk is written only when the count is above zero, and the total length is adjusted the same way. For 4-bit images the mirror still unpacks, mirrors and repacks. For 8-bit images it mirrors in place. Other bit depths are left untouched. flipRows still copies `bytesPerRow` bytes per row through its temporary buffer.

A test should check that the full PNG byte output for a set of inputs is the same before and after the rename. The inputs should include images with and without transparent entries, and with 4-bit and 8-bit depth. It should also cover an odd width, so the nibble path and the fixed middle pixel of mirrorRows are exercised, and both transform values. Finally, compiling the whole project will show any remaining references to the old names.